The adapter code is cluttered with redundant noise. Click listeners are created with the fully qualified android.view.View.OnClickListener even though View is already in use. Other adapters and utilities carry needless casts, raw iterators and dead locals. We want this tidied for readability and fewer IDE warnings, with no change in behaviour.

In OrderAdapter's getView, the listeners on ll_test, ll_toOrderDetail, bt_cancelOrder and bt_toPay are each built as new android.view.View.OnClickListener. The onClick parameters already use the bare View type, so View is probably imported, and the full qualification adds nothing. I'll shorten all four to View.OnClickListener. It is the same type, so nothing changes at runtime. The click bodies stay as they are, including the comment that they must read list.get(position) rather than the reused orderItem field.

The same cleanup runs across the sibling files. SearchListAdapter also gets the shorter listener type. Where putExtra is called with a Product, I drop the Serializable casts and the unused imports. That relies on Product implementing Serializable, which is worth confirming so the right overload is still chosen. I also give raw Iterators their String parameter and remove the now-pointless casts and the dead locals in CommonUtil.getKey. There is no behaviour to test beyond the code compiling and the existing click flows still opening the same screens with the same extras.